The picker loading route still casts its composable scope argument to the opaque y0.h_2 type. Across the project, call sites have moved to the real types, such as AnimatedContentScope for navigation composables. This route should follow so the helper signatures stay consistent and readable.

Right now PickerLoadingRoute.invoke casts its first argument to y0.h_2 before passing it to CoroutineThreadPools.checkParams$default. It also passes the NavBackStackEntry, the "$this$composable" and "it" labels, and the Number from the fourth argument. The scope and entry go no further than that call. Only the composer and navController reach PickerLoadingScreen. Elsewhere, CommonUtils.checkParams now takes AnimatedContentScope, and the other composable lambdas cast to it, so this route is one of the places still on the unclear name. I'm swapping the cast to androidx.compose.animation.AnimatedContentScope.

Runtime behaviour stays the same, because the cast only has to match what navigation hands in. I still need to check that checkParams$default on CoroutineThreadPools declares AnimatedContentScope for that parameter. If it doesn't, this won't compile. A quick navigation test to the picker loading destination should confirm that the screen still renders and that no ClassCastException is thrown.